In ChallengeItemContent, two composable lambdas cast their column-scope parameter to ModifierTransform, which is not the type the caller passes. The mismatch can fail at runtime and hides what the value is. Each lambda should treat the value as a column scope.

Both ComposeFunction3 lambdas in ChallengeItemContent take a scope argument, obj, that comes from the enclosing column. Today they cast it to ModifierTransform and name the result columnScope. One path only calls columnScope.getClass() as a null check. Still, a cast to the wrong interface throws ClassCastException as soon as the lambda runs, unless the runtime object happens to implement ModifierTransform. Probably it does not. The variable name already says what it is meant to be, so the fix is to cast to ColumnScope. I will not loosen the cast to Object, because a typed scope lets column-specific calls work later.

The same wrong-scope cast seems to occur elsewhere. ComposeContentLambda2 casts its first argument to ModifierWrapper, and that needs the same correction to ColumnScope. Other lambdas probably need a check too. A test should render the challenge item content inside a column and confirm that no ClassCastException occurs on either path.